The sample renderings of the dialing screen have drifted out of step with DialingScreen. They still pass arguments under names the screen no longer accepts, such as duration, timerOn, audioDevice, audioOptions, onAddCall, btnLeft, btnRight and onShowModelTranslate, so the module does not build. The holder object also has a backtick-quoted name containing a dollar sign, which is awkward to reference from Kotlin. The samples should compile and render both call states again.

The holder object builds two DialingScreen renderings that share fixed sample values. Each passes a DialingInfo and two unnamed Booleans positionally, then named arguments. Those names are stale. The current parameter set, as far as I can tell from the sibling translate screen (elapsedTime, isMuted, currentAudioType, onSwitchMute) and from what DialingRoute collects, is elapsedTime, isMuted, currentAudioType, supportedBluetoothDevices, onEndCall, onSwitchMute, onSwitchAudioDevice, onSelectedAudioDevice and onClickTranslate. I will check each one against DialingScreen's actual signature before relying on it. The mapping I expect is duration to elapsedTime, timerOn to isMuted, audioDevice to currentAudioType, audioOptions to supportedBluetoothDevices, onAddCall to onSwitchMute, btnLeft to onSwitchAudioDevice, btnRight to onSelectedAudioDevice, and onShowModelTranslate to onClickTranslate.

I am only renaming the argument labels. The local sample values keep their names, the values passed are unchanged, and every callback stays an empty lambda. Some pairings now read oddly, such as timerOn feeding isMuted, but renaming the locals is not needed to get the build working.

The object's name in backticks with a dollar sign is the other problem. The translate screen's sibling holder is being renamed to a plain identifier so the screen can reference its lambda_1 directly. I am giving this object the same treatment. Any references to the old quoted name probably need updating too, and I will search for them. The check is that the module compiles and that both renderings still appear: the one with both flags true and the one with both flags false.